The liveness-detection voice prompt player can leak the raw resource file descriptor. If setting the data source throws, the descriptor is never closed, and repeated prompts can exhaust descriptors. The descriptor should be closed on every path, whether or not playback setup succeeds.

Right now the prompt-playing method in IMediaPlayer resets mMediaPlayer and opens an AssetFileDescriptor with openRawResourceFd(rawId). It calls setDataSource and closes the descriptor straight after, all inside one try block. If setDataSource throws (an IllegalStateException, or an IOException from a bad resource), control jumps to the catch, which only prints the stack trace. The fd.close() call is skipped, so the descriptor stays open. Because prompts play often during detection, these leaks can pile up.

I'll declare fd outside the try, starting as null, and close it in a finally block. The close needs its own try/catch for IOException, so I'll import java.io.IOException. The null check handles the case where openRawResourceFd itself throws. Closing right after setDataSource stays valid, since MediaPlayer keeps its own duplicate of the descriptor, so closing in finally only moves the close to after prepareAsync on the success path. A test should force setDataSource to fail and check that the descriptor still gets closed.